The billing callback handler does not line up with the billing library's IBillingHandler interface. It overrides methods with unclear single-letter names and reads purchase details through fields and calls with equally unclear names. The handler should implement the library's real callbacks and accessors so the project builds against the library. An existing "pro_mode" purchase found once billing is initialized should still be stored as the user's package.

Today the handler overrides a(), b(), a(int, Throwable) and a(String, TransactionDetails). Inside b() it calls a("pro_mode") and d("pro_mode") on the processor it gets from LoginManager, then reads details.e and purchaseInfo.c. None of these match the documented IBillingHandler callbacks or the BillingProcessor, TransactionDetails and PurchaseInfo members. So the @Override annotations probably do not resolve, and it is hard to tell which callback does what. Judging by the signatures and the comment, b() is onBillingInitialized and the no-argument a() is onPurchaseHistoryRestored. a(int, Throwable) is onBillingError and a(String, TransactionDetails) is onProductPurchased. On the processor, a and d become isPurchased and getPurchaseTransactionDetails, and the fields become purchaseInfo and purchaseData.

I keep the logic as it is and change only the names. The null checks on details, purchaseInfo and purchaseData stay, and the three other callbacks stay empty. The LoginManager.access$ helpers are unclear, and I leave them alone for now. They still need a look once LoginManager itself uses readable names, which is happening alongside in the Firebase, Kotlin and Rx calls. A check should confirm that the handler compiles against the library interface. It should also confirm that initialization with a "pro_mode" purchase still reaches purchaseToPackage, and that a null at any level is skipped without a crash.